The response dispatcher that hands query results back to the screens is hard to follow because the fields and classes it reaches through have vague or inconsistent names. The summary list's result field, the search panel's back-reference on its query runnable, the account query reload task's screen reference, and the generic refresh task used only by the second stock detail screen say little about what they hold or serve. Those declarations are being renamed elsewhere, and the dispatcher has to follow so the project still builds and each reply still reaches the same screen with unchanged behaviour.

This class is one large `Runnable` that switches on an index. Worker callbacks post a fresh `ResponseTask6` to the UI thread, and the UI-side case unwraps an `IndexedCallback`, casts its `target` to the owning task or runnable, follows that object's back-reference to the screen, stores the decoded data and refreshes. Each case here is tightly coupled to a field name on some other class: `SummaryFunction.records`, `QueryRunnable.owner`, `ReloadTask.screen`, and the class `RefreshTask` that `StockDetailScreen2` uses.

Those names are being made more descriptive in their own files. The summary result field becomes `orders`, since it holds an `OrderList`. The query runnable's back-reference becomes `panel`, because it always points at a `SearchPanelView`. The reload task's reference becomes `owner`. `RefreshTask` becomes `StockDetailRefreshTask`, which ties it to the one screen it serves. Because this dispatcher reads all of them directly, it stops compiling until every access is updated. So the work here is purely mechanical: follow each rename at every place it is read.

I could leave the old names in place as aliases or duplicate fields, but that would keep two ways to reach the same object and defeat the point of the rename. I could also route these accesses through accessor methods, but no other case in this class does that, and the dispatcher's style is direct field access throughout. I keep it that way and just change the names.

The easy thing to miss is a second access inside the same case. In the search panel and account query branches, the emptiness check reaches the activity through the back-reference again (`chainG2.owner.host.activity`, `threadO2.screen.host.activity`) rather than through the local `outer` variable. The stock detail path goes through the cast to `RefreshTask` three times: once in the worker-side hop that posts index 20, and twice in `onOrderListLoaded`. Each of these needs updating. Elsewhere in the file, other classes also have fields named `owner` or `screen` (`QueryTask2.owner` just above, `threadl2.screen` on the stock detail task). Those are not part of the rename and must stay as they are, so I can't do a blind search-and-replace on the field names.

Behaviour must not shift. The order of operations in each case stays as it is. In the search panel and account query branches, data is stored and the list or content is refreshed before the emptiness check, so an empty reply still clears stale rows before `StringJoiner.showMessage` shows `err_not_found`. The summary branch still calls `refreshList()` after assigning the field. The dispatch indexes (6, 2, 20) and the posting through `host.activity.runOnUiThread` are unchanged. Other files that read these same fields or construct `RefreshTask` probably need the same treatment, and I still need to check them.

For verification, a successful build is the main gate, since any missed access fails to compile. Beyond that, a test for each of the four paths should feed a non-empty and an empty result. It should assert that the target screen's field holds the delivered object, that the refresh method ran, and that the not-found message appears only for the empty case. That pins down that each renamed reference still resolves to the same screen as before.